Several media test classes each define their own private helper that advances the host and then reads the latest toast text. The speech recognizer, record and sound tests all carry near-identical copies, and the sound test's copy also takes an optional layer to click first. This duplication invites drift and makes new tests copy the pattern again. The wanted outcome is for every media test to read the latest toast through one shared call on the test host, with no change to what each test asserts.

Right now DevilSpeechRecognizerTest has a static toast(MediaHost) that calls host.pump() and then returns ShadowToast.getTextOfLatestToast(). DevilRecordTest has the same two-line helper. DevilSoundTest has a variant that takes a layer name, clicks that layer when it is not null, then pumps and reads the toast, and it builds info() on top of it. All three copies do the same core thing, and it belongs on MediaHost, which already owns pump(). I'll give MediaHost a toast() method with exactly that pump-then-read behaviour and have the tests call host.toast().

In the speech test the change is mechanical. The two partial and final JSON reads and the two "null" assertions switch over, and the now-unused helper goes away. ShadowToast stays imported because ShadowToast.reset() is still called between the error case and the permission-denied case. DevilRecordTest no longer uses ShadowToast, so that import goes. For the sound test I won't carry the click-then-read variant onto the host. Instead, info() clicks "sound_info" itself and returns the raw string. Callers wrap it in a JSONObject where they need fields, and the stop case can compare info() directly to "null". The sound test still uses ShadowToast.showedToast, so its import stays.

There is one edge case. The helper reads only the latest toast, so any pending looper work has to run before the read. The shared method must keep pumping first, or the tick and control assertions would see stale text. The existing assertions serve as the regression check: they should pass unchanged. DevilCameraTest also uses MediaHost and may want toast() too, which is worth a look.